The shared fixture behind the evidence maintenance tests commits only an income type and a deduction type. No evidence type is recorded for several case members at once. Tests that need one therefore have to build and activate it themselves. The fixture should also commit an active student type from the metadata samples and expose its code, as it does for the others.

MaintainedCase builds its shared data once. It activates the income and deduction types through activeType, passing metadata from DynamicEvidenceAdminTest.metadata, and then creates the integrated case. Tests that extend OnMaintainedCase read the type codes from public final fields. The multi-participant paths of the evidence framework need a type whose records belong to several members. MultiEvidenceOperations, ListMultiParticipantKey and MultiParticipantDtls are probably what the module tests now reach for, and the fixture has no such type.

I'll add a public final student field, set through activeType with "Maintained Student", "MaintainedStudent", false and the Student.xml sample. I'm passing false on the assumption that the flag controls auto end-dating, which the deduction sets to true, and students should not be end-dated. It's worth checking that. Student.xml needs no code replaced, unlike the deduction, whose sample names DET0000001 as its parent. Registering the type once in the shared fixture beats setting it up in each test. The class comment has to say three types now, not two. Tests should pin down that student records can list several members.